The search-history list adapter has no declared, id-bound handles for a history row's two views, the query text and its clear button. I want those views captured by their layout ids in one place inside the adapter, so rows can be filled and cleared without repeated manual lookups.

Right now the adapter inflates adapter_history_search in onCreateViewHolder and hands the view to HistorySearchViewHolder, together with the adapter itself and searchType. That way, deleting a row can replace the whole list. Nothing in this file names the row's TextView or ImageView by id. I'll add a small static nested holder with ButterKnife @Bind fields for R.id.search_message as a TextView and R.id.imageviewClear as an ImageView. Making it static means it doesn't capture the outer adapter. It's a plain class, not a RecyclerView.ViewHolder, so onCreateViewHolder stays as it is.

It has no constructor, so whatever uses it has to call ButterKnife.bind with the row view itself. I still need to check where that call will live. Both ids must exist in adapter_history_search with matching view types, or binding fails at runtime. The project also needs the ButterKnife dependency and its annotation processing set up, which I should confirm. A test should inflate the layout, bind a holder and check that both fields are non-null and have the expected types.